The label picker in the contact field editor no longer matches the renamed label-option, data-kind and dialog-builder APIs, so the editor doesn't build. Choosing a plain or custom label should keep working as before: plain labels apply immediately, and custom labels ask for text first.

Right now the choice listener decides whether an option is custom by checking `labelOption.customColumn`. For a custom option it remembers it in `editor.defaultLabel` and shows a dialog stored in `editor.customLabelDialog`. For a plain option it sets `editor.label`, writes `label.rawValue` into `kind.typeColumn`, calls `updateLabel()`, and fixes focus. `LabelOption` now exposes `labelColumn` and `type` instead, so the custom check becomes `labelColumn != null` and the stored value becomes `type`. `KindChoiceClickListener` and `CustomLabelClickListener` need the same switch, and the latter writes the typed text into `labelColumn`. I'm not keeping a stored dialog on the editor. Instead I call the static factory in `GenericEditorView` each time a custom option is picked. That factory already builds the dialog with a focused text field and the OK/cancel buttons, so a fresh dialog per pick probably also starts with an empty field.

In `GenericEditorView` itself the builder calls, the id generator, field list, column name and default-label lookup all move to their new names. The flow stays the same: the pending `defaultLabel` is consumed and cleared only when the custom text is confirmed.

Tests should cover several things:
- a custom pick leaves `label` and values untouched and opens the dialog
- confirming the dialog writes both `type` and the text
- a plain pick writes `type` into `typeColumn` and updates the label view